The page-loading flows still return their results through our own in-house two-sided result type. In that type the "error" side actually carries page events and UI effects, not failures. We want these flows, and the view models that consume them, to use the standard either type from the functional library we already depend on. Callers and reducers should then share one well-known type with established operators, instead of a home-grown one whose naming misleads readers. Behaviour must not change.

Today queryBannerList builds a Flow of Result2<PageEvent, PageUpdate>. It first emits the cached banner list, when the cached JSON parses to a non-empty list. It then calls RecipeRepo.queryBannerId and, on success, RecipeRepo.queryBannerList, emitting the fresh list. Either failure ends the flow silently, so the cached banners stay on screen. Result2.Error here is really a side channel for events, not an error. That is the naming problem the switch fixes. I am moving to arrow's Either rather than renaming Result2. Either's Left and Right map one-to-one onto Error and Success, and it brings fold and map for free. The mapping is mechanical: Result2.Error becomes Either.Left, and Result2.Success becomes Either.Right with the same `.value` access. Control flow stays identical.

This only compiles if RecipeRepo.queryBannerId and queryBannerList already return Either, or are converted at the same time. The same goes for the sibling video flow, the K28 banner collector and K28VM, whose sendSingleEvent and runningFold probably match on the old type and need checking. The arrow dependency must be on the classpath of every module that touches this code. A test should pin down three things: cached-then-network emission order as Right values, nothing further emitted after either repo call returns Left, and no cached emission when the cache is empty.